When the reading screen is opened a second time, its pages (the cartoon page and others) can end up being pushed onto the fragment manager of the first, already destroyed screen instead of the new one. The pages then fail to show or crash. Each new reading screen should stack its pages on its own main fragment's child fragment manager.

MainPageManager and TaskCenter are singletons. Both keep a MainFragment reference and a cached fragment manager. setMainFragment and TaskCenter.init swap in the new MainFragment, but they keep the cached manager. So once something like findFragment(MainPageManager.cartoonTag) has cached the first screen's child fragment manager, a reopened ReadBookActivity still gets that stale manager from getFragmentManager(). The fix is to clear childFragmentManager in setMainFragment and fragmentManager in TaskCenter.init, so the next lookup resolves against the current fragment. I could instead rebuild the cache on every access. Clearing it at the one point where the owner changes is smaller and keeps the lazy lookup as it is. A regFragmentManager call made after init still takes effect, because init only resets the field beforehand.

The test opens ReadBookActivity, idles the looper, and touches findFragment to fill the cache. It then destroys that activity and builds a second one from the same intent. It takes the MainFragment at AppResources.IdRes.fragment and asserts with assertSame that its getChildFragmentManager() is the manager MainPageManager hands out. TaskCenter's reset probably deserves a similar check later.